The login authorization screen checks each HTTP response against a bare literal 200. That hides intent and differs from the named status constants the networking API already provides. The status checks should read clearly and match the same checks in the resume import screen. Behaviour must not change.

Two request paths in LoginAuthorizationActivity open an HttpURLConnection, write the request body, close the stream and then read getResponseCode(). Only when that value equals 200 do they wrap the input stream in an InputStreamReader and BufferedReader and parse the reply. The literal works, but a reader has to know that 200 means OK. The standard HttpURLConnection.HTTP_OK names that meaning directly. ImportResumeStateActivity has the same pattern twice and is being brought into line at the same time, so the screens stay consistent.

The constant's value is 200, so the comparison is unchanged. The class is already used here through conn, so it is probably imported and needs no new import, though that is worth a quick check. I am not widening the check to other 2xx codes or adding error handling for non-OK replies. That would change behaviour, and this is only a readability fix. A test, if any, should show that a 200 reply is still parsed and that any other code still skips the read branch.